When I open a news article, tap one of its tags to see the list for that tag, and then go back, the article comes back without its intro text and without its photo gallery. Going back should show the article as it was, with the text and gallery intact.

Going back from the tag list probably restores NewsDetailFragment through a fresh view, with a new binding. The webViewIntro and webViewContent properties are lazy, so they keep pointing at the WebViews from the first, destroyed view. Any HTML loaded after returning goes into those detached views. On top of that, didInitialArticleLoad stays true across the view being destroyed. The article load that fills the intro and the gallery is probably gated on that flag, so it is skipped on return. That would explain why the gallery stays empty as well.

I am turning both properties into getters that read binding each time. The setup in apply, meaning the WebViewClient and the encoding, then runs against whichever view is current. I am also resetting didInitialArticleLoad in onDestroyView. Caching per view would also work, but it is more bookkeeping. The test should open an article, tap the "Competitie" tag, press back, and then check that the detail fragment is showing. It should also check that wv_intro holds the intro sentence and that the gallery adapter has 3 items.